The main screen has several problems. On first launch with no language saved, it can crash: it still fills the card texts, and the month name isn't available yet. The "new" indicators on the daily and affirmation cards only track the day of the month, so after opening a card on the 15th, the indicator stays hidden on the 15th of the next month. If the notification permission request is interrupted, the result handler can crash. Each time the screen resumes, another banner is stacked in the ad container. All four should behave correctly.

In onCreate, verificarColores and verificarIdioma run first, then inicializar. When no language is stored, verificarIdioma calls finish() and starts the language picker, but onCreate keeps going. inicializar sets tvMes from mes().toUpperCase(). mes() reads meses, which verificarIdioma only fills when a language exists, so it returns null and toUpperCase throws. I want to skip only inicializar when isFinishing() is true. Returning from onCreate early would be a bigger behaviour change, because the existing comment says the click listeners and scheduling are still set up in that case, and inicializarCompras follows. inicializar is the one call that needs the language. I'll update both comments to say so.

The daily and affirmation indicators store diaV under "nuevaDiaria" and "nuevaAfirmacion" plus the Spanish sign name. comprobarNuevas compares the stored value against calendar.get(Calendar.DATE), so the 15th of one month matches the 15th of the next and the indicator stays hidden. I could store month and year as extra keys, but the comparison is a single int. Encoding the day as year * 1000 + DAY_OF_YEAR keeps it one int and makes it unique per calendar day. DAY_OF_YEAR tops out at 366, so it never spills into the year part, and the product fits easily in an int. The encoding has to be identical where diaV is captured in onCreate and where it is recomputed in comprobarNuevas, or the indicator never hides. mesV and anoV stay as they are.

Values already stored by the old code are in 1–31, so they can never equal a new marker. Each daily and affirmation indicator shows once more after the update, which is harmless. The default of 100 still never equals a day marker, a month (0–11) or a current year, so first launch still shows all four indicators. I'll reword the comment that uses "100 != 15" as its example, since day markers are no longer 1–31, and the card listener comments that still say "day of the month".

In onRequestPermissionsResult, requestCode 80 goes straight to grantResults[0]. When a permission request is interrupted, Android delivers empty arrays, and that index throws. I'll require grantResults.length > 0 as well, so an interrupted request changes nothing in the settings preferences.

comprobarPremium runs from onResume and from inicializarCompras. Every non-premium call creates a new AdView and adds it to ContenedorAdView without touching the previous one. The banners stack up and the old ones are never destroyed. Before creating the replacement, I'll destroy the existing adView if there is one and remove it from the container, then update the method's doc comment. I also need to check whether ContenedorAdView is always assigned before this point on every path. The other activities share the same banner pattern and get the same treatment, and verificarIdioma in the yearly and monthly screens gets an early return, so those screens handle a missing language consistently too.

Tests should cover four things. Launching with no "idioma" in settings must not throw, and the activity must end up finishing. A stored "nuevaDiaria" marker from the same day-of-month in an earlier month must leave the daily indicator visible. A marker for today must hide it. A permission callback for request 80 with empty arrays must not throw and must leave settings unchanged. Two onResume calls for a non-premium user must leave exactly one AdView in ContenedorAdView.